The log stores expose methods with unclear numeric suffixes, such as TripLogStore.readRecords3, createRecord2, deleteRecords3 and updateRecords2, and BatteryLogDao.readRecords2. These should be plain readRecords, createRecord and so on, so callers and tests read clearly and both stores share a consistent API.

TripLogStore's CRUD methods carry suffixes like readRecords3, createRecord2, deleteRecords3 and updateRecords2. Their TAG strings already say ".readRecords()", ".createRecord()", ".deleteRecords()" and ".updateRecords()", so the suffixes add nothing. BatteryLogDao has readRecords2 in the same way. The suffixes are confusing and do not match the log tags. I rename the methods to their plain names rather than adding plain-named wrappers, because wrappers would leave two names for one operation. Signatures and behaviour stay as they are. Before renaming, I need to confirm that neither class already has an unsuffixed overload with the same parameter list, since that would clash.

Every caller has to follow. That covers the internal call in TripLogStore that creates a record, updateRecordWhere, the ConfigActivity cost lookup, and the comments that name readRecords3 and updateRecords2. In this LogDatabaseTest, the checks after the upgrade to version 8 switch to readRecords on both stores, and so do TripLoggingTest, LogScreensTest and NetworkTest. The existing assertions already cover this. The upgraded database still yields one trip with 20 km driven, and one battery record at odometer 1020 with SOH 96.5. Compilation will catch any caller I miss.